The shared base fragment does not work with the Fragmentation library's SupportFragment API. Its animator and back-navigation overrides carry names that are unclear and do not line up with the library's methods. As a result, the default fragment animation and the special back handling inside LiteBannerActivity are not reliably applied. Every screen built on this base is affected.

The new screens, such as the equalizer fragment, also need simple, consistently named ways to start, load, find and close fragments. They need to react when they become visible and when they receive new arguments. They also need a way to opt out of theme handling.

Right now BaseFragment extends SupportFragment and overrides two methods named h() and i_(). The first returns FragmentAnimators.defaultAnimator. The second checks whether the host activity is a LiteBannerActivity. If it is, it calls activity.onBackPressed(); otherwise it defers to super.i_(). The other back helper in the class also calls this.i_() when there is no activity. The names are unclear, and they do not match the library's public hooks, onCreateFragmentAnimator() and pop(). So the intended behaviour depends on names the library does not expose in that form.

I'm renaming both to the library's real names, so onCreateFragmentAnimator() and pop() are true overrides and @Override is checked by the compiler. The body of pop() stays as it is: LiteBannerActivity hosts still get onBackPressed(), and everything else goes to super.pop(). The fallback in the other back helper becomes this.pop(). I'm not adding a parallel wrapper that keeps the old names. That would leave two entry points for "go back" and invite the same mismatch again.

Next come the convenience methods subclasses want. startFragment and addFragment(fragment) wrap start(). The multi-fragment addFragment wraps loadMultipleRootFragment. loadFragment and loadChildFragment wrap loadRootFragment. There are also wrappers for startForResult and start with a launch mode, plus findFragmentByClass for findFragment. closePage, closeFragment, popFragment, finishPage and back all route through pop(). That matters: whichever name a screen uses, a LiteBannerActivity host still gets onBackPressed().

For lifecycle hooks, onSupportVisible() calls super and then an empty onVisible(). onNewBundle() calls super and then an empty handleArguments(). updateArguments() calls onNewBundle() directly, so the super call and handleArguments() both run. getHostContext() returns _mActivity. A suppressTheme flag with a setter sits next to themeAware. Where it is read is elsewhere and still needs a look. BaseActivity gets matching helpers so activity and fragment code read alike.

There is one edge case I need to check. Inside a LiteBannerActivity, pop() calls onBackPressed(). If that activity's onBackPressed() ever calls pop() on the same fragment, it recurses. I should confirm the activity does not route back into the fragment.

Other callers of h() or i_() across the project must move to the new names; a project-wide search should catch them.

Tests should pin down four things:
- onCreateFragmentAnimator() returns FragmentAnimators.defaultAnimator.
- pop() under a LiteBannerActivity calls onBackPressed() and not the library pop.
- pop() under any other host delegates to the library.
- onSupportVisible() reaches onVisible(), and updateArguments() reaches handleArguments() with the same Bundle.